The admin manager bottom sheet handles navigation destination changes inside an anonymous lambda. Nothing outside the fragment can call that logic or reference it. The shared destination-listener contract in common.ui.activity needs a named, static entry point for this fragment, as the admin activity and the audience admin sheet are getting. The toolbar and title behaviour must stay exactly as it is today.

Right now AdminManagerDialogFragment sets up its NavController and toolbar with the top-level destinations. It then passes addOnDestinationChangedListener a lambda that holds all the per-destination UI logic. For example, it swaps in ic_action_back whenever the destination is not AdminManagerHomeFragment, and it shows or hides viewBinding.title. Because that body is anonymous and nested inside the setup block, the common.ui.activity.DestinationChangedListener form cannot refer to it. The companion object is empty.

I'll lift the lambda body unchanged into a private member, onNavDestinationChanged(controller, destination, arguments). The listener will just delegate to it, which keeps the order of registration and how it behaves. Then I'll add a @JvmStatic onDestinationChanged to the companion that takes the fragment plus the standard listener arguments and forwards them. This follows the pattern used for AdminActivity and AudienceAdminDialogFragment. A companion function can reach the private member because it sits in the same class, so the member doesn't have to become public. I'm keeping all three parameters, even the unused ones, so the signature matches the listener contract. I need NavDestination as a new import. I should also check that Bundle is already imported. A test should drive navigation between home and a non-home destination and assert that the navigation icon and the title visibility match the current behaviour. It should also confirm that calling the static form directly gives the same result.